In the booking bill's food list, every row shows a blank title and a quantity of "0", whatever was booked. Each row should show the buffet's name and the number of packs ordered, so guests can check their bill before paying. A row that has no booking detail should still show a quantity of 0.

Right now the binding's executeBindings hardcodes the quantity to 0 and passes null for the title. So whenever the dirty mask (flags & 5) fires, titleText is cleared and subtitleText reads "0". The base class now carries mBookingDetails, and its setBookingDetails calls invalidateAll, so the binding has the data. It just never reads it. I'll read mBookingDetails into a local once, then take getPacks() and getBuffet_name() from it. With a null detail, the name stays null and the quantity stays 0, so a row with no detail keeps the current look.

I'm using a primitive int for the quantity instead of the old boxed Integer. That works if getPacks returns a primitive; I still need to check that. The import for BookingDetail has to go in too. A test should bind a BookingDetail and assert that the title shows the buffet name and the subtitle shows the packs count. A second test should bind null and assert an empty title and "0".